The user module's view binding classes, such as UserDialogPinchFaceBinding, look up their child views through a helper imported from the v2 package, `ViewLookup.findChildView`. That helper sits outside the standard view binding support these classes already build on through the `ViewBinding` interface. We want every binding class in the module to do its child lookups through the standard AndroidX view binding library. The binding code should then depend on one supported library, with no separate utility in the v2 package. Each binding's behavior must stay exactly as it is now.

Each binding's `bind(View rootView)` walks a labeled `missingId` block. It sets `id` to an `R.ViewIds` value and calls `ViewLookup.findChildView(rootView, id)`. Where the field is a subclass it casts the result, then breaks out of the block on null so the code after it can report which id was missing. The comments pin down two contracts. A wrong-typed view throws ClassCastException rather than counting as missing. A plain `View` field, like `vPinchRedDot` or `selectView`, accepts any view class. The root-view fields are cast straight from `rootView` and never use the helper.

AndroidX view binding already supplies `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, so it fits the same null-check-then-break flow. I swap the import from `v2.ViewLookup` to `androidx.viewbinding.ViewBindings` and replace each call one for one. The casts, the `id` assignments and the `missingId` structure stay untouched, so the two contracts still hold. I could keep a thin `ViewLookup` wrapper that delegates, but that keeps the extra package these classes are meant to drop. Calling the library directly is simpler.

This has to happen in every binding that imports `ViewLookup`. That includes UserItemAvatarBinding, UserActModifyIntroduceBinding, UserDialogUserCertificationBinding, UserDialogAvatarBinding and probably more in the module. A repo-wide search for `ViewLookup` should confirm none are left. The module's build file probably needs a look to make sure the viewbinding artifact is a direct dependency. One comment in UserDialogUserCertificationBinding still names `findChildView` and should be updated to match. A test should inflate each layout and bind it. It should check that a complete layout binds, that a missing id produces the usual missing-view error naming that id, and that a wrong-typed view still throws ClassCastException.